The import block in the account screen's Dagger module is disordered. Imports added over time were dumped after `app.widget.WidgetRepositoryImpl` in no particular order. `NavigationHandler` and `MyAccountNavigator` sit after the `configs` import. A stray blank line splits `android.app.Activity` from the androidx imports. There also seems to be at least one import that nothing uses. I want the block tidied into the project's usual grouped, alphabetical layout with nothing unused left over, so future edits produce small, readable changes. The module's bindings must behave exactly as before.

Right now the file starts with `android.app.Activity`, then a blank line, then the androidx and `app.*` imports in order. After `app.widget.WidgetRepositoryImpl` comes an unsorted tail. It holds `WidgetStoreFactory2`, `OrderIdProvider`, the billing UI notifier and label messages, `BillingPartnerNameUseCaseImpl`, `AmazonBillingLabels`, the Konami classes, `NotificationController`, `java.time.Clock`, `java.util.Set`, `dagger.multibindings.Multibinds` and `app.plans.PlansRepository`. After that the sorted `com.dortano` imports resume. Further down, `NavigationHandler` and `MyAccountNavigator` trail after `configs.Configs`. This looks like imports appended wherever the cursor was, or added by tooling without any reordering. It works, but it makes a merge or review of this module noisier than it needs to be.

I want the layout the lower part of the file already hints at. The first group holds the android, androidx, `app`, `com`, `config`, `configs` and `inappnotifications` imports, sorted alphabetically. A blank line follows, then the dagger group with `Multibinds` placed next to `IntoMap` and `LazyClassKey`. Another blank line, then `java.time.Clock` and `java.util.Set` on their own. `PlansRepository` goes just before `PlansRepositoryImpl`. The billing UI and use case imports slot in between `BillingUiMessages` and `ChangePlanUseCase`. `AmazonBillingLabels`, `NavigationHandler` and the Konami imports fall between `GetDeviceIdUseCase` and `Labels`. `MyAccountNavigator` goes after `Labels`, and `NotificationController` comes after `configs`. I prefer hand-placing these to match the existing grouping. Running a formatter with a different profile would probably reshuffle the dagger and java groups and give a noisier result.

Every import except one carries over unchanged. `com.dortano.feature.billing.OrderIdProvider` has no place in the new block. I believe it is unused in the module body, but I need to check before removing it. If some `@Provides` method or comment link still references it, it has to stay. The same check applies in reverse: nothing in the body should depend on a type that ends up missing after reordering. Since only imports move, the set of resolvable names should be identical apart from that one removal.

No other file needs to change. The bindings, the `HiltViewModelMap` and `LazyClassKey` map entries, and the `Multibinds` declarations all stay the same. Import order has no effect on Dagger code generation. The blank line after `android.app.Activity` goes away, so android and androidx sit together in one group.

There is no behaviour to pin with a unit test. The meaningful check is that the module still compiles and the Hilt graph still generates, which would catch an accidentally dropped import. If the project runs an import-order or unused-import lint rule, it should pass cleanly on this file afterwards, and that is the check I would rely on to keep the ordering from drifting again.